The app keeps two separate carts that disagree. Adding to the cart from the product page goes through one request that keys the cart by a cart token. The home screen and the cart line updates and deletes use a cart keyed by the device token. A product added in one place does not show up in the other, and the badge count can be wrong. There should be one cart, identified by the cart token, used everywhere including the home screen. Every cart reply should carry the same fields: the message, the count and the cart contents.

Today request code 9, ADD_TO_CART, is switched to addToCart. That method starts its own thread, posts product_id, variant_id, quantity and AppConfig.cartToken to "cart/items", and stores the returned cart_token and count. Its reply holds REQUEST_STATUS, RESPONSE (the server's message, falling back to cart_valiaton_failed) and count. Separately, CartCall handles add, tag_update and delete against "cart/<device token>/lines" from RateAppHolder. Its reply puts the whole server body into RESPONSE. The home screen also asks "home" with device_token. So the product page fills one cart and the home screen reads and edits another.

The cause is two identities for one cart. I keep CartCall, since it already covers all three operations, parses the cart object and sends CART_COUNT_BROADCAST. I drop addToCart, the ADD_TO_CART constant and its switch case. Patching addToCart to also know the device token would leave two code paths and two reply shapes. The cart token is the better key because the server hands it out and can create a cart for it. CartCall's doc comment then needs to describe the token-based cart and the new reply.

In CartCall, add posts to "cart/lines" with cart_token, variant_id and quantity in the body. Update and delete go to "cart/<cartToken>/lines/<variant>". When cartToken is still null, JSONObject.put drops the key, so the first add goes out without a token and the server should create a cart. On a 200 I take cart_token from the reply with optString, keeping the old token if the reply omits it. Update and delete only mean something once a token exists. I should check that their callers cannot send them before the first add.

The reply shape has to serve both former consumers. I put the server's message under the message key and also under RESPONSE, because add-to-cart screens probably read RESPONSE as text. On success I add REQUEST_STATUS, count and the cart object as a string under "cart". That changes RESPONSE from the full JSON body to the message. HomeFragment's cart reply handler must then read "cart" instead of parsing RESPONSE. Its home request should send cart_token=AppConfig.cartToken, and its RateAppHolder import goes away. Any other screen that parses RESPONSE as JSON after a cart call still needs a look. I also need to confirm that whatever routes request 9 now reaches CartCall, since the switch case no longer does. Failures now parse the body for the message too. A non-JSON error body throws and is only logged, and the addToCart fallback text is gone, so a failed add may reply with an empty message.

Other work goes in alongside: GetConfigHandler reads an integration for product_details and customer_images instead of order_tracking. MainMenuContainerActivity loses a broken duplicate openFeature, the stray analytics calls and the AnalyticsTracker import. BaseActivity gets a missing closing brace on onMessageReceived. None of it touches the cart logic, but the project has to compile.

A test should pin down a few things. An add with no token omits cart_token and stores the token the server returns. A later update or delete puts that token in the path. A 200 reply sets AppConfig.cartCount, fills count and cart, and sends the broadcast. A non-200 reply leaves REQUEST_STATUS false and carries the message under both keys. HomeFragment should rebuild its cart from the "cart" string.